The splash screen no longer works with the GDT and TT splash adapters, which now share a common base and listener that use different method and field names. It needs to fetch, pause and resume them, receive their events and read their clicked and exposed state under those names, so a splash ad shows and the app still moves on to the target screen. There is also a navigation bug: when no SDK can be chosen and the target screen has already been opened, the splash still reports error 810 and navigates a second time. That must happen once only.

Right now the splash activity holds its ad as the old `com.e.a.base.AbstractSplashAdapter`. It calls `fetchAd()`, `pause()` and `resume()` on it and reads `adClicked` and `adExposed`. It attaches a `SplashAdListener` whose callbacks are `onADDismissed`, `onNoAD`, `onADPresent`, `onADClicked`, `onADTick` and `onADExposure`. The GDT and TT adapters now extend a shared splash base and report through the SDK's adapter listener. That listener uses `onDismissed`, `onNoAd`, `onPresent`, `onClicked`, `onTick` and `onExposure`, plus `onSuccessNext`, and the adapters fetch with `fetchSplashAd()`. So the activity has to follow them: a new import for the base, the new fetch call, `onPause()` and `onResume()` in the lifecycle methods, and the fields `clicked` and `exposed` wherever the old names were read.

A name clash comes with this. The activity-facing interface, still with the `onAD...` names, is called `SplashAdListener` too. It is probably what the activity's own `listener` field is typed as, since the app-facing activity builds one to forward events. If I imported the adapter interface by its simple name, it would shadow that one. I will write the anonymous class against the fully qualified `com.ads.sdk.listener.SplashAdListener` and leave the outward interface and its callback names alone. Apps that already implement it then need no change. Inside each callback the forwarding to `listener` stays as it is; only the overridden names change.

The second problem is in the SDK choice. `selectSdkSign()` draws the positions again. The comment there says an empty result falls into the error branch together with unknown signs. But an empty result means `selectSdkSign` has already gone on to the target itself. The fallback `else` then builds error 810 and calls `goToTargetActivity` again, so the target is opened twice with a misleading error. I will make that branch `else if (!clientSign.isEmpty())` and reword the comment. I considered returning early before the `equals` checks instead. Guarding the error branch keeps the TT/GDT dispatch as it is and changes only what the empty case does. I do not handle null; `equals` is called on the result just as before, so null behaves as it does today.

On edge cases: when an app listener is present, `onNoAd` and the success path still defer to it, and the activity only navigates itself when `listener` is null. The GDT adapter follows `onDismissed` with `onSuccessNext`. In the `listener == null` case the success handler calls `goToTargetActivity` with `clicked` and `exposed`, and the dismiss handler only forwards. So one dismissal should give one navigation, not two. The GDT adapter sets `clicked` and `exposed` before notifying. That means `isAdClicked()` and `isAdExposed()` read current values when the app-facing `reportAdResult` calls them.

Other code has to move with this. The TT adapter needs the same base and the same listener. The app-facing activity in `com.adsdk.core.splash` overrides `fetchSplashAd` and relies on `mSplashAD` being visible to check which SDK is active. It still needs a look to confirm it compiles against the new base type. Any other subclass that reads `adClicked`, `adExposed` or calls `pause()` also has to be updated.

Tests should check several things. An empty sign produces exactly one navigation and no 810. An unknown non-empty sign still produces the 810 navigation. With no app listener, a GDT dismissal ends in a single successful `goToTargetActivity` carrying the adapter's clicked and exposed flags. `onNoAd` with no app listener navigates with the adapter's code and message. Activity pause and resume reach the adapter's `onPause` and `onResume`. With an app listener set, every event arrives under the old `onAD...` names.